Locating the user from the add-city page fails when only approximate location is granted. The icon asks for permission, the user allows approximate position, and nothing happens. The search should work with fine or coarse permission alone. It should also fall back to the network when GPS is off, and it should not leave GPS listeners running afterwards.

In onRequestPermissionsResult for REQUEST_PERMISSION_GPS_ADD_VILLE, I walk permissions and grantResults as parallel arrays. I call pageAdd.getLocation() only when the ACCESS_FINE_LOCATION entry is granted. A user who picks approximate location gets fine denied and coarse granted, so nothing runs. Coarse is granted both when fine is granted and when it is chosen alone, so keying on ACCESS_COARSE_LOCATION covers both cases. I keep the loop shape rather than scanning for any granted entry, because the coarse result alone is the meaningful signal.

That alone is not enough. PageAdd.getLocation currently requires both permissions, so it needs an "or" instead. Its first listener must be removed once getLastKnownLocation has run. The wait for a first fix should use NETWORK_PROVIDER when GPS is disabled. The test should grant coarse only, with fine denied and GPS off, and expect a search from a network fix. It should then check that a known fix leaves zero update listeners behind.